Testers cannot make the ad loaders skip bidding and load only waterfall ads for banner, interstitial and rewarded formats. We need a way to exercise waterfall-only loading, so each network's waterfall path can be checked in isolation from bidding results.

Right now the banner sequence manager decides the order purely on isBiddingAdPresentInWaterfall(). If a bid item exists, BiddingSequenceBanner goes first, built with its end-of-stage waterfall report flag set to true, and AggregatorSequenceBanner follows it. Otherwise the waterfall leads. Interstitial and rewarded always add BiddingSequence before AggregatorSequence. I'm putting a getLoadOnlyWaterfallAds() switch on UtilityClass, and each manager checks it while building its sequence. For banner, the simplest correct approach is to AND the negated flag into the existing condition. That way banner falls into the existing no-bidding branch, which already orders things for that case. I won't bolt on a separate branch.

One edge case to watch: on banner, the bidding stage is the only one built with the report flag set to true. So I need to check that the no-bidding branch still sends the waterfall report at the end. For interstitial and rewarded, SecondAuctionSequence sends the report, so dropping the bidding stage doesn't affect that.

Tests should pin down three things. With the flag on, no bidding stage is added even when bid items are present. With the flag off, the order stays as it is. And the report still fires for banner.